The test suite repeats itself. Each test class builds its own helper for an offline player's UUID. It also builds its own run of "kill <name> monster" console lines, either with a private method or an inline loop. Tests should share one way to do each of these, so that the fixtures stay consistent and the test classes stay short.

OperationsTest has a private kills(name, count) that fills an ArrayList with "kill <name> monster" and returns an array. SquadTest does the same job with a for-loop that calls server.run twelve times. The player UUID is built from "OfflinePlayer:" + name in three classes. The console-line helper belongs on TestServer, because server.run already takes varargs strings. So I'm adding a static kills that returns Collections.nCopies(count, line) as a String[]. That is shorter than the loop and produces the same lines in the same order. A count of zero gives an empty array, which is harmless. For the UUIDs, the tests can call ServerConsole.playerId, which should be checked to make sure it derives the same name-based UUID as before.

The call sites in OperationsTest and SquadTest then switch to TestServer.kills. The now-unused ArrayList import goes away. The existing assertions pin the behaviour down: the progress line "Hostile Sweep: 11/12" after eleven kills, and completion on the twelfth.